In the base activity, the field that holds the LoadingHelper is named eventDialog. That name is misleading. The field is not a dialog, and it has nothing to do with events. It backs the generic loading indicator toggled by setProgressVisible and is released in onStop. The field should get a name that says what it does, so readers of subclasses and of the base class are not confused. Behaviour must stay exactly the same.

BaseActivity keeps one private LoadingHelper, created lazily in setProgressVisible. That method shows the helper when visible is true and it is not already showing, and dismisses it when visible is false and it is showing, so repeated calls do nothing more. onStop releases the helper if it exists, before unregistering from EventBusHelper. The field's name, eventDialog, suggests a dialog tied to event handling. That probably comes from an earlier use and no longer fits a general progress indicator. I am renaming it to progressHelper so it matches both setProgressVisible and the LoadingHelper type.

The field is private, so subclasses cannot reach it. The only references are the declaration, onStop and setProgressVisible, and all of them change together. No other files need edits, though a quick search for stray mentions in comments is still worth doing. No logic changes: the null checks, the lazy creation, the isShowing guards and the release order stay the same. No new test is needed beyond making sure the class compiles and that existing behaviour around showing and hiding progress still holds.